The polar armor combat handler has small readability problems that make it harder to maintain. The spear-render cadence is a bare literal 4 inside the tick loop, so nothing says what it controls. Two progress calculations cast both operands to double when one cast is enough. The enchanted book dropped on trigger sits in a local called `output`, which says nothing about what it holds. I want these spots cleaned up so the intent reads clearly, with no change at all to gameplay, visuals or timing. This matches the tidy-up going on in the other combat handlers.

Right now the active-sequence loop computes `remaining` and calls `renderSpears(sequence, remaining)` whenever `elapsed % 4L == 0L`. That makes the spear visuals refresh every fourth tick, but a reader has to guess that 4 is a render interval and not something tied to damage or duration. I'll give it a name, `RENDER_INTERVAL_TICKS`. I still need to check whether a constant with that name already exists in the class and define it if not. Its value must stay 4, and its type has to work with `elapsed % ... == 0L` so the cadence is exactly what it is today. I prefer a constant to a comment because the number then lives in one place if other render paths want the same rhythm later.

In both spear-drawing loops, `progress` is `(double) step / (double) steps`. Once the numerator is a double, Java widens `steps` on its own, so the second cast is noise. The first cast has to stay. Without it, `step / steps` would be integer division and collapse to 0 for every step short of the last, which would break the point interpolation along the shaft and the width profile that switches at `progress < 0.38D`. So the cleanup drops only the second cast.

In `dropPolarBook`, the `ItemEntity` is named `output`. I'll rename it to `droppedBook`. The same `m_32060_()` call and the same `m_7967_` spawn stay in place, and the position offset, sound and particles are untouched. None of these edits should change behaviour. A check should confirm three things: spears still render on the same ticks during a sequence, the interpolated points and widths match for a given step count, and the trigger still drops one enchanted book at the same height with the same sound and particle burst.